The toolbar animation fields in RemoteMainActivity are named backwards. The set that fades the right panel out and slides it away is stored as showAnimation, and the set that fades it back in is stored as hideAnimation. hideToolbar and showToolbar each play the oppositely named field, and comments in initAnimations have to explain this. The on-screen behaviour is correct, but the code reads as wrong and invites a "fix" that would break it. I want each field named for what it does and each method using the field that matches, with no visible change in how the panel animates.

Right now initAnimations builds two AnimationSets. The one stored in showAnimation gets alpha1 (1.0 to 0.0) and anim1, a TranslateAnimation using type 1 (RELATIVE_TO_SELF) that goes from 0.0 to 1.0 of the view's width on X. So it fades the panel out and slides it right. The one stored in hideAnimation gets alpha2 (0.0 to 1.0) and anim2, sliding from 1.0 back to 0.0, so it brings the panel in. hideToolbar starts this.showAnimation and showToolbar starts this.hideAnimation. The result on screen is right only because the names are crossed twice, and the comments exist to warn readers about that.

I could swap which method uses which field, but that would reverse the behaviour. I could instead swap the contents of the two sets and leave the call sites alone, but that would reverse the behaviour too. What I want is for the name, the contents and the caller to agree. So the fade-out and slide-right pair goes into hideAnimation, and hideToolbar plays hideAnimation. The fade-in and slide-back pair goes into showAnimation, and showToolbar plays showAnimation. The 50 ms duration, setFillBefore(true) and setFillAfter(true) already apply equally to both sets, so reordering those calls changes nothing. I also reorder the field declarations and update the comments to name the correct field. The comment about fill-after keeping a hidden panel off-screen stays accurate.

Both fields are private, so any other use would have to be inside this class. I still need to search the class for other references to showAnimation or hideAnimation, for example a listener or another toggle path. Any such reference must be swapped too, or it will silently start animating in the wrong direction. The rest of hideToolbar and showToolbar, including the proFeature branches, penDialog handling and visibility changes, stays as it is.

There is no logic change to cover, so a test should confirm behaviour is preserved. After hideToolbar, the animation on the toolbar view should be hideAnimation, with alpha going from 1 to 0 and translation from 0 to 1 of its width. After showToolbar, it should be showAnimation, running the reverse. Both should have a 50 ms duration and fill-after set, so the hidden panel stays off-screen.